Asset identity is read everywhere through accessors whose names describe timestamps: getCreatedAt supplies the asset's local id, and getUpdatedAt supplies its server id. Anyone reading the transfer-data filtering, equipment switching or asset sync code could easily take these for dates. Asset ids should be read through accessors whose names say which id they are, with no change in behaviour.

In this dialog the asset id is read in three places. When associated vehicles exist and the first is a Vehicle, primaryVehicleId is set from it. When a specific vehicle is selected, history records are kept only if their vehicleAssetId is non-null and equals the selected vehicle's id. The assetIds array passed to findByAssetsBetween is built from the same id. All three call getCreatedAt, so the code reads as if it compares creation times. The fix is to call getLocalId at each site and change nothing else. The null check and the == comparison stay as they are. That comparison behaves the same only if getLocalId returns the same type as getCreatedAt did, so I need to confirm the return type on IAsset.

This has to be a pure rename of the value. BaseHistoryRecorder writes vehicleAssetId, and SwitchEquipmentDialog writes the vehicle and trailer ids into user preferences. Existing stored data holds the old values, so getLocalId must return exactly what getCreatedAt returned, or older histories stop matching. The same switch has to happen in SwitchEquipmentDialog, AssetSync, GetEquipmentListReceiver and BaseHistoryRecorder. NewEquipmentDialog also moves from getUpdatedAt to getServerId, and its comments need updating. A test should pin down three things: filtering keeps only records whose vehicleAssetId equals the selected vehicle's local id and drops records with a null id, and findByAssetsBetween receives the vehicles' local ids.